When a layer is added in the editor, the branch that takes a VIP's watermark off before the step is recorded probably never runs, because a later registration of the add listener appears to replace the first one. Undo could then bring the watermark back for VIP users. Added sticker and text layers should still open their panel, and the watermark handling should run for other layers. Separately, the VIP screen opened from the watermark's delete button should report the specific click position for removing the watermark from the main editor, not the generic editor position.

Right now `setOnLayerAddListener` is called twice during setup. The first call dispatches on the layer type: a `TextLayer` goes to `switchToEditorText()`, a `StickerLayer` to `switchToEditorSticker()`, and anything else to the branch that strips a VIP's watermark before the step is recorded. A few lines later a second call registers `{ showLayerPanel(it) }`. If the view holds a single add listener, which is probably the case, that second registration replaces the first. The watermark branch is then dead code, and every added layer, the watermark included, is simply handed to `showLayerPanel`.

I want one add listener. Added stickers and texts go through `showLayerPanel`, like touched layers already do through `setOnLayerSelectListener`. The else branch is kept so the watermark is handled before the step is recorded. A text is a sticker too, so a single `is StickerLayer` arm covers both types. The old `TextLayer` arm would be redundant, and the direct `switchToEditorText`/`switchToEditorSticker` calls would skip `showLayerPanel`'s check that leaves a panel open on the same layer untouched. I'm moving that remark into the KDoc of `showLayerPanel`, which should try text first. I still need to confirm its body does. I'm also rewording the comment above the select listener so it no longer speaks of added layers.

The watermark click should pass a click position specific to main-editor watermark removal. That constant needs to exist in `ClickPos`, and any analytics that read it need a look. Tests should check three things: adding a sticker or a text opens the matching panel; adding a layer as a VIP records a step without the watermark, so undo doesn't restore it; and tapping the watermark's delete button starts the VIP screen with the new position and request code 1203. The panels test is moving one of its open helpers to shared support anyway, so these fit there.